The update manager opens the store page through showMarketUpdate2, a thin alias for showMarketUpdate that only renames it for the update manager. Two names for one behaviour confuse readers, so the alias should go and callers should use the real function directly.

Right now, when the user confirms the changelog dialog, UpdateManagerImpl casts its context to Activity and calls showMarketUpdate2(storeUrl). In the commons helpers, showMarketUpdate2 is an extension on Context that just forwards to showMarketUpdate(updateLink). Its doc comment calls it the update manager's name for showMarketUpdate, so it adds no behaviour. I could keep it and mark it deprecated, but a one-line forwarder with no callers beyond this one is cheaper to delete outright.

I am switching the import and the onPositive call to showMarketUpdate, then deleting the alias from the commons file. Because the call resolves to the same function with the same argument, the dialog and the store link should behave exactly as before. Other modules may still call showMarketUpdate2, so I need to search the project and move those calls over as well. Otherwise the build breaks. A test should check that pressing the positive button opens the store with the given storeUrl.